The Robolectric app host can tap views only by id, so list rows and dialog items, which usually have no id of their own, cannot be chosen from tests or from a start-command steps file. Taps by visible text are wanted, including a `tapText <text>` step. The host also ignores services: when the app binds one of its own services, nothing creates it, so any flow that depends on one stalls. Services should run while bound and end when their client unbinds or when a test finishes, so nothing carries over into the next test.

AppDriver drives the app by hand. It keeps a stack of ActivityControllers and, in its settle loop, starts activities the app asked for, finishes and destroys those marked finishing, and idles the main looper. It never looks at services. Robolectric records a bind request and its connection on the shadow application, but it does not build the service, so a screen that binds one of the app's services never gets it running.

I'll extend the settle loop. Each pass drains shadowOf(app).nextStartedService and builds the named service with Robolectric.buildService(...).create(). I keep only intents whose component is in our own package. An intent for another package or an implicit intent is skipped, because there is nothing here to build for it. I won't build a class that is already running, so a second bind does not produce a second instance. Each service is stored with the connection that bound it, taken as the last entry of boundServiceConnections. That pairing relies on one bind being handled at a time. If two binds ever arrive in the same pass, the pairing may be wrong, and that needs a look if it happens. To mirror a bound service's lifetime, any service whose connection has left boundServiceConnections is destroyed and dropped. A public stopServices destroys whatever is left, and JobTest's @After calls it before the backend closes, guarded on app being initialised. Otherwise a service from one test would outlive its Koin graph and backend.

There is a simpler route: start services eagerly, or destroy them only at teardown. But then unbinding would not end a service, which is unlike the device, and flows that rebind would see stale state. Tying each service to its connection keeps the behaviour honest at little cost. I'm not going to model started-but-unbound services at all. The app probably only binds its services, and the comment should say so.

For taps by text, I search the root views from the top down, so a dialog wins over the activity behind it. I look for a shown TextView whose text matches exactly. Then I climb towards a clickable ancestor, but I stop at a direct child of an AdapterView. A ListView row is usually not clickable itself, and a plain performClick on it would do nothing. The list handles the item click, so in that case I call performItemClick with getPositionForView and getItemIdAtPosition. A RecyclerView row or a button is clickable and gets performClick. If nothing matches, I fail with describe(), the same way the id-based tap does. After the tap I settle.

AppSession's steps file also needs a tapText command, and its header comment should list it next to the other commands. The command is passed straight through to the driver.

For tests, the new DeviceSettingsTest takes the settings path from the device list and renames the tracker. It should confirm that the flow runs under the host with services in place and that the server ends up holding the new name. A tapText check should cover both a dialog item inside an AdapterView and a plain clickable row. It's also worth asserting that a service is destroyed after its client unbinds, and that stopServices leaves nothing running between tests.